Taking a new profile photo with the camera on the edit-profile screen fails. After the user shoots and confirms the picture, the app shows the "can't get image" toast and does not mark the profile as changed, so the new photo is effectively ignored. A successful capture should count as a profile change, whether or not the camera app sends the picture's location back in its result. The toast should appear only when there is no image location at all.

When the camera button is pressed, the activity builds a File named tempPic plus the current millis and ".jpg", wraps it with Uri.fromFile, passes it as MediaStore.EXTRA_OUTPUT, and starts ACTION_IMAGE_CAPTURE. In onActivityResult for ImageCaptureRequestCode with RESULT_OK, it sets isProfileChanged only if imageReturnedIntent is non-null and getData() is non-null. Camera apps given EXTRA_OUTPUT often write to that location and return no data URI, sometimes no intent at all, so a successful capture probably lands in the toast branch. The output Uri is built inline and thrown away, so nothing is left to fall back on.

I'll keep the Uri in an imageUri field when the intent is built, and use the same value for EXTRA_OUTPUT. In the result handler I'll prefer the returned data URI when there is one, since some camera apps report their own location, and otherwise fall back to imageUri. Only when both are null does the toast show. I could read the thumbnail bitmap from the result extras instead, but that isn't the picture we asked for, and a stored output location is the normal way to handle this. Whether imageUri survives activity recreation while the camera is open still needs a look. Tests should check that RESULT_OK with a null intent, or an intent with no data, still sets isProfileChanged when imageUri is set. A returned data URI should take priority, and with no result URI and no imageUri the toast should show.